The static helpers in the Dagger presenter factories take the presenter implementation through a parameter called `context`, and in some factories `provider`. Both names are misleading, since the argument is a presenter, not an Android context or a Provider. The parameters should be renamed so the generated-style factories read clearly.

In MyClassesFactory, provideMyClassesNonNull takes a MyClassPresenterImpl<MyClassView> called `context`. It passes it to AppModule.provideMyClassPresenter and null-checks the result with Preconditions.checkNotNull. The name `context` suggests an Android Context. In this codebase that is easy to misread, and it hides that the method just adapts a concrete presenter to its interface. The same misnaming runs through the sibling factories. Some of them, like ResetPassFactory and ClassTypeFactory, call the argument `provider`, which wrongly suggests a javax Provider.

I'll rename the parameter to `presenter` everywhere, including the call into the module. The rename is local to each method, and Java callers bind arguments by position, so call sites don't change. Behaviour, the null-check message and the signatures' types all stay the same. In ClassRatingDialogFactory the method name provideClassRatingDialog is inconsistent too. Renaming it to provideClassRatingPresenter does break callers, so those call sites probably need a look. A compile of the project is the real check. A test only needs to confirm that each helper still returns the module's result, or in ResetPassFactory and ClassTypeFactory its own argument, and throws NullPointerException on null.